The trim report only shows automatic adapter read-through statistics when they come from the newer read-through trimmer. The older trim tool (TrimReadsAlgo) also collects read-through statistics, but a trim report built for it leaves them out. The settings text also omits the "Automatic removal of read-through adapter sequences" bullet, and the detailed results carry no "next section" notice. Reports from the older tool should show the same read-through section, settings bullet and notice as the newer one, so that users get consistent reports from either tool. Callers also need a public way to build the sample report.

Right now TrimReportCalculator holds only a BasicReadThroughTrimmerStatistics. Two places depend on whether it is non-null. One is the element list: when it is set, a "Notice: Automatic adapter read-through statistics are found in the next section." text element goes into the detailed results if they are a ReportCompositeElement, and the statistics' getElements() are appended. The other is the settings text: a non-null value prefixes a bullet line about automatic read-through removal. The older trim path produces a ReadThroughTrimStatistics, a different type, and has nowhere to put it, so its reports lose all three pieces.

I will add a second field for ReadThroughTrimStatistics with its own package-private setter, next to setReadThroughTrimmerStatistics. Both checks become "either is non-null". When the elements are appended, the newer statistics win if both are set; otherwise I use the older object's createReport(). I am not forcing the two statistics types behind a shared interface. That would mean changing classes whose other callers I have not checked. Keeping two fields leaves the calculator as the only place that knows about both, and the change stays small. If both setters are called, the newer statistics win for the elements. The bullet and notice come out once either way. If the detailed section is not a composite, including when it is null, it still gets no notice, as before.

I also need a public buildSampleReport(SampleReport, String) that just delegates to createReport. Its second argument goes through as the help id, even though it is named userComment. That naming mismatch is worth a second look by whoever calls it. Whatever sets up the calculator for TrimReadsAlgo still needs to call the new setter. That wiring lives elsewhere and I should confirm it is done.

Tests should cover these cases. With only the older statistics set, the report has the read-through elements from createReport(), the notice in a composite detailed section, and the bullet prefix in the settings text. With only the newer statistics, the output is unchanged. With both set, the newer elements are used. With neither, there is no bullet, no notice and no extra elements.